Several names in the auth config store say the wrong thing. The field called deviceId really holds the signed-in user's id, region holds the guest/device token, and fetchDeviceId reads the stored guest token. Rename everything so the names match what it holds, with no change in behaviour.

ConfigRepository stores the user id from storeCredentials (pref key 7) in deviceId. It stores the token that resolveGuestToken writes in region. Its fetchDeviceId reads pref key 12, turns an empty value into null, and writes only when a value exists. That is guest-token consumption, and mergeGuestSession uses it that way. I'll rename the fields to userId and deviceId and the method to takeGuestToken, and fix the comments that mention them. I won't add aliases, because keeping the old names would preserve the confusion.

RemoteConfigContinuation is the hand-written suspend state for that method. Its resume path sets the sign bit of label as a re-entry marker and calls service.fetchDeviceId(this). That call, the javadoc link and the comment must follow the rename, and without the new call this class stops compiling. The label handling stays as it is. HeaderInterceptor reads settings.deviceId and has to switch to userId so the same value still goes out under X-Device-Id. Whether that header name fits is a separate question that still needs a look. Tests should show that behaviour is unchanged. That covers stored keys, empty-to-null handling, no write on an absent guest token, and the header value.